The contact detail screen shows bad data in three cases. A work address entry appears even when the contact has no address fields. The organization reads ", Sales" when only a department is set. Websites from the device contacts are dropped unless an unrelated column exists. Each of these should display correctly.

Three separate defects sit in this task. In the metadata parsing, addAddress with the work type is called after the block that builds finalAddress from the address fields has closed. That means it runs even when that block was skipped, which yields an empty or partial work address. I am moving the call inside the block so an address is only added once it has been built. Next, the department is always appended with a leading comma. If organizationName is empty, the result starts with ", ". The existing comment already says "Co" and "Sales" should give "Co, Sales". So I am adding the separator only when organizationName is non-empty, and a department on its own shows as just "Sales".

In the cursor handling for the website mimetype, the guard checks data3 while the type logic probably reads data2. For websites, data2 is normally the type column. Rows without data3 are therefore skipped. I am changing the check to data2 and should confirm that the body below actually uses data2. Tests should cover no address fields, department without company, company plus department, and a website row that has only data1 and data2.